The edit-order dialog for the warehouse flow no longer builds against the current JdOutDialog, so its confirm and cancel handlers are not wired up. It should register them through the dialog's supported API, so the phone check and the "确认修改" and "取消" buttons keep working.

WarehouseEditOrderDialog subclasses JdOutDialog and turns auto-dismiss off. It then assigns an anonymous JdOutDialog.OutClickListener straight to an `outClickListener` property. Its onConfirm reads and trims etPhone, and its onCancel calls dismiss(). Other callers in the project are moving onto JdOutDialog, for example in place of TipDialog, and they use its setter-style API. So the direct property assignment probably no longer resolves, or it bypasses the setter, and the listener should go through setOnOutClickListener. I still need to check the exact visibility of the backing field.

I keep the listener body unchanged and only wrap it in the setter call. Rewriting it as a lambda isn't possible here, because the interface has two methods. With auto-dismiss off, the listener is the only thing that closes the dialog, so it must actually be attached. A test should check three things: confirming with a phone that fails validation leaves the dialog showing, a valid confirm dismisses it, and cancel dismisses it.